In the multi-set data set, master rows with detail sets bind their details wrongly. Every detail set receives the detail result set of every detail list, instead of only its own. With more than one detail set, detail data is repeated and mixed up across sets. The dummy bind path marks the set as bound but does not record the empty set as the bound result, so later lookups can see inconsistent state. A SQL failure while reading rows also leaves the result set unreleased. Each detail set should get exactly its own rows, dummy binds should leave a consistent bound state, and failures should not leak resources.

When a master row is processed, both the hidden-binding path and the cache-writing path walk every detail set by `detailSetIdx`. Inside that walk they fetch `dbRset.getAllDetailList()` and run an inner loop over all its entries. For each entry they call `getDetailResultSet(i, rowCnt-1)` and bind the result into `detailSets[detailSetIdx]`. So with N detail sets, each detail set is bound N times, once with each detail list's rows. Only with a single detail set does this come out right. The index that picks the detail result set should be the detail set's own position, so the inner loop goes away. Each detail set then binds once, with `getDetailResultSet(detailSetIdx, rowCnt-1)`. This assumes the order of `detailSets` matches the order of the detail lists in the result set. That is probably how they are built, but I still need to check where `detailSets` is filled. Once the inner loop is gone, the `DetailList` import is no longer used and goes too.

The dummy bind ends the data set and then assigns `state = 2` directly. The comment explains why state 2 must be set before recursing: a detail set reached again is skipped by the state 0 check. But setting the field by hand skips whatever the normal end-of-bind step records about the bound data set. I will call `endBind(dataSet)` with the empty data set instead. That probably sets state 2 and records the empty set as the bound one, in the same way a real bind does. I need to confirm that `endBind` sets state 2 and does not itself trigger detail recursion, so the ordering the comment relies on still holds. I will update the comment to match.

In the loop that copies rows from a `java.sql.ResultSet` into `ozrst`, a `SQLException` is logged and turned into a bind exception, but `ozrst` is never released. I will call `releaseOZResultSet(ozrst)` before building the error. I still need to check that it tolerates a partly filled result set.

Tests should use a master with two or more detail sets whose rows differ. Each detail set should receive only its own rows, once per master row, on both the hidden path and the cache-writing path. A single-detail case should behave as before. One test should pin the dummy bind: after it, state is 2, the bound set is the empty set, and a detail reached twice is skipped. Another should force a `SQLException` mid-read and check that the result set is released and the bind exception still carries code 10101006.